Several comments still explain raw numeric values, such as "8 is View.GONE" or "-1 is MATCH_PARENT", even though the code now uses the named constants. These notes are redundant noise. Keep only the part of each comment that explains intent, so readers aren't sent looking for magic numbers that no longer exist.

In ArticleQiquWindow, the loading view setup calls setVisibility(View.GONE). Its comment still begins "8 is View.GONE" before saying the view stays hidden until state 6 in notifyWindowState shows it. The javadoc on createContentLayoutParams also says "(-1 is MATCH_PARENT)". These glosses probably date from when literals were used. With named constants they say nothing the code doesn't, and if the values ever stopped matching they would mislead.

I am trimming the comments, not deleting them, because the rest carries real intent: the view stays hidden until state 6, and the bottom margin of one toolbar height keeps content from sitting under the bottom toolbar. I leave "state 6" as it is, since it names a window state and has no constant here to replace it. Other classes carry the same kind of notes, such as NovelShelfWindow, UserRoleWindow, CommentToolbarView and the visibility listeners. They get the same treatment, and the remaining files need a search for leftover "is View." or "is MATCH_PARENT" phrasing. The change touches comments only, so behaviour doesn't change and no test is needed beyond a clean build.